The service permission screen lists only the bare permission keys, one check box each. Some permissions come with finer options, such as "precise" for location, and the user never sees them or gets to grant them. Each permission's options should appear right after it, each with its own check box, so the user can grant them individually.

Today ServicePermissionFragment reads the "permissions" string array from its arguments and adds an AppCompatCheckBox per key, wired through ActionClickListener with code 2 and a ServicePermissionItem. The options a service declares in its NDServicePermissions never reach this screen. I'll have ServiceDetailFragment pass them as a nested "options" bundle, mapping each permission key to a string array. I prefer that to flattening them into the permissions array because it keeps the options grouped under their key. While adding each key's box, the fragment then reads that key's array, treating a missing bundle or missing key as empty, and adds a check box per option right after the permission's box. Each option box gets its own click action, code 3, with a new ServicePermissionOption, so that it stays distinct from a permission toggle.

What code 3 does still needs a look. The test expects that clicking the option box leaves the view model's granted set as {"precise"}, so the handler has to add option names to the same set. The test fixture gives "location" the option "precise". It checks that the view's third child is the option box and that clicking it grants "precise".